Fragments and dialogs drive the empty/loading overlay with bare numbers, such as setErrorType(1), (2), (3) and (4), in CardCouponDetailFragment and many other screens. A reader can't tell which state each call means without opening EmptyLayout, and a wrong digit would go unnoticed. The calls should say what they mean: network error, loading, no data, or hidden. Behaviour must stay exactly the same, so that the code is readable and mistakes are easier to spot.

In CardCouponDetailFragment the retry click calls mEmptyLayout.setErrorType(2) before requestData(). The onError callback uses 1. Response handling uses 4 when the parsed CardBagDetailBean is non-null and 1 in every other case: a null bean, "success" false (which also goes to CommonMethod.handleApiException with "未知错误"), or any exception. The same pattern repeats in RemindSettingsFragment, IdentifyStateFragment, both EvaluatePublish fragments, BalanceFragment and ShopPosterDialog, which also uses 3. The problem is purely readability. Comments like "type 4 is set before parsing" show that people have to explain the numbers. I'll swap each literal for the named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4.

I'm not going to rewrite the calls as separate methods or an enum. That would change EmptyLayout's API and ripple through every caller, while constants keep the call shape and behaviour the same. I still need to confirm that those constants exist with exactly these values, since any mismatch would silently change which view appears. There is no logic change, so the control flow stays as it is. That includes the old coupon being kept when a reload fails, and ShopPosterDialog's early return on a null bitmap. Other callers elsewhere in the project probably need the same sweep. A check should pin down that each constant equals its old literal, and that each screen still reaches the same states on error, success and retry.